The social-auth consumers in app.auth.social, including the one that handles token-insert failures, are typed against opaque short names like g0.c.s.b and t.z.b.l. That makes them unreadable and out of step with the real RxJava and Kotlin APIs. They should use the proper library types while behaving exactly as before.

Right now TokenInsertFailureConsumer implements g0.c.s.b, keeps a t.z.b.l callback, and in g() prints the throwable's stack trace. When the callback is non-null, it calls u(false) and casts the result to t.s. The names are unclear, but the shapes match RxJava's Consumer.accept and Kotlin's Function1.invoke. SocialAuthManager is moving to io.reactivex and kotlin.jvm.functions imports, and the sibling error consumers are switching to io.reactivex.functions.Consumer too. So this class should follow, or the manager won't be able to pass it to doOnError or subscribe.

I'll keep the raw Consumer and Function1 types so callers don't change. The unused cast of the result goes away, because invoke(false) is only called for its side effect. The null-callback case has to keep skipping the call. A test should check that accept() prints the error and calls the callback with false exactly once when a callback is present. It should also check that accept() with a null callback does nothing beyond printing.